When a cross-table node is turned into its value object for the client, only the base node fields come across. The row and column input-variable criteria, the output variable, the single-input-variable flag and the grid of cell values all stay unset. A cross-table node therefore shows up empty or half-configured on the client side even though its settings exist on the server. Converting the node's data object to a value object should carry all of those settings over, including every grid cell value, so the client sees the node as it was configured.

Right now `toNodeDataVO` on `CrossTableNodeDataDO` creates a `CrossTableNodeDataVO`, calls `super.updateNodeDataVO(result)` and returns. A comment there even says the criteria, output variable and grid fields stay unset. The data object has getters for all of them (`getRowCriteria`, `getColumnCriteria`, `getOutputVariable`, `getUsingSingleInputVariable`, `getCrossTable`), so nothing is missing at the source. The conversion just never copies them.

Each part of the value object has its own shape, so I'll fill it piece by piece. Both criteria map to a `SelectCriteriaVO`, and since rows and columns need the same treatment I'll put that in one private static helper. It returns null for null criteria. It sets `dataItem` from the var ref's `toVarInfoBriefVO()` when a var ref exists, copies the date type, and picks `FlowConst.OP_LIKE` or `FlowConst.OP_EQUALS` from `isLike()`. It turns each line item into a value through its own `toSelectCriteriaValueVO()`. The output variable goes through `toIBVariableVO()` only when it is non-null, and the boolean flag copies straight across. Leaning on the existing per-item converters on the line items, variables and values keeps this method from knowing their internals.

The grid needs care with naming. The VO side uses `DataGridRowVO` as the container, whose `rows` list holds `DataGridColumnVO` entries, each with a `columns` list of objects. So each inner list of `IBVariableValueDO` in the cross table becomes one `DataGridColumnVO`, with each value converted by `toIBVariableValueVO()`. I'll note this mapping in the method's comment because the names read backwards. For nulls: a null cross table leaves `gridValues` unset. A null row still adds an entry, with its `columns` left null, so row positions are kept. A null cell becomes a null entry rather than being dropped, so column positions stay aligned. A null line item inside the criteria list would fail, and I'm assuming the list never holds one. That is probably fine, but the setters could use a look.

The imports for `FlowConst`, `SelectCriteriaVO` and `SelectCriteriaValueVO` have to come in. A test should build a node with row criteria on a named variable holding one discrete line item, plus an output variable, the flag set to true and a one-cell grid. It should then check that the VO carries the criteria's variable name and one value, the output variable's name and the flag. It should also serialize `gridValues` to JSON and check that the cell value appears, which shows the nested grid survives conversion.